Screens can only show an alert with a single message. There is no screen for a two-button question whose positive button runs an action. Nor is there one that opens the user's mail app with a recipient, subject and body already filled in. When a user goes past the free parcel limit, we need to ask whether they want to upgrade. Support flows also need a pre-filled email.

Today `Screens` builds alerts only from a message, as a resource id or a string wrapped in `TextValue`. That alert has no room for two labelled buttons or for a callback. `BaseActivity.showSimpleAlert` already accepts a message, positive and negative text ids, and click handlers. So I add an `alert` overload that returns an anonymous `CustomScreen` and forwards to that method in `show(activity)`. The negative handler is an empty lambda, so dismissing does nothing. The overload takes four parameters, so it can't clash with the existing one-argument `alert` functions. The new restrictions helper uses it, and its positive action routes to the paywall.

For email I use the `CustomScreen` form that takes an intent builder. `ACTION_SENDTO` with a bare `mailto:` URI limits the choice to mail apps. `EXTRA_EMAIL` has to be an array, so I wrap `to` in one. What happens when no mail app is installed depends on how `CustomScreen` launches the intent, and that still needs a look. Tests should check the intent's action, data, extras and array recipient. They should also check that the positive button invokes the callback and the negative one doesn't.